When the no-connection dialog's retry is used on the branches view or on the "what is near this point" view, the screen reloads the category list. Retry should fetch again whatever the screen was showing, so users get their branches or nearby results back.

Right now RefreshConnection ignores what mode the fragment is in. It only checks getLastKnownLocations(). If there is a fix, it calls getOrganisationsInCategory with the last known latitude and longitude. Otherwise it calls it with nulls. So a branches screen or a what-is-near screen that loses connection gets a category list on retry. That is the wrong content for that screen. The fragment already tracks its mode through isBranches and whatIsNear. The fix is to branch on those flags first. For isBranches I call GetBranchesList. For whatIsNear I call whatIsNear again using the "lat" and "kng" arguments, defaulting to 0, which is probably how that view got its point to begin with. I should check that those argument keys match what the caller puts in the bundle.

The category path stays as the fallback and keeps its location handling. Branches comes first in the order because that flag picks the screen outright. A test should open a branches screen and wait for its two rows. It should then call RefreshConnection and check that the adapter still holds 2 branch entries, not category results.